The team settings screen has fallen out of step with the code around it. It still uses the old names for the dialog callback parameter, the league's starting credits, the league's "my team" id and the message dialog helper. As a result it no longer builds against the current league, team and dialog types.

Separately, the check in the edit-team dialog should use the right threshold. The entered credit amount (or the hint, when the field is empty) must cover what the team still needs to fill its open roster slots at the minimum price. If it does not, the dialog shows the insufficient-credits message and stays open.

Creating, editing and removing teams should otherwise behave as before.

Today the fragment builds three dialogs. The add-team dialog reads form values against `league.initialCredits` and uses the same value as the hint for `additional_credits`. The remove-confirmation dialog calls `DialogHelper.removeTeam` with the bound position. The edit dialog pre-fills the credits field with initial credits plus `team.extraCredits` minus the spent credits from `FantaDbManager`. On OK it accepts the entry only if `AppUtils.getTextOrHint(e)` parsed as an int is at least `team.computeBudget()`; otherwise it shows `crediti_insuff` through `WebNavigator.DialogBuilders.buildMessageDialog`. The row icon is chosen by comparing `team.getFantasyId()` with `league.myTeamId`. Every `SingleButtonCallback.onClick` declares its first parameter as `DialogHandle`.

The need is alignment with the surrounding code. Neighbouring classes are moving to a different vocabulary. `LeagueManager` now reads `league.auctionType` and `currentTeam.isLeagueSet()`, and `gh` shows messages with `hh.t.b(context, message)`. The league object this fragment reads probably exposes `credits` and `userTeamId` rather than `initialCredits` and `myTeamId`. The callback parameter type is now `vy`, a name whose meaning is unclear to me, but I have to match it so the overrides still override. I will mirror those names rather than add adapters or aliases. Shims would keep two names for the same field alive, and the other files are clearly converging on one set.

The budget check is the one place where naming touches meaning. I am switching from `computeBudget()` to `team.getPenalty()`. My understanding is that it returns the credits the team's open roster slots need at the minimum price, and I want to confirm that in `Team` before relying on it. I will also rewrite the comment above the check to say that, so the rule is readable without opening `Team`. The comparison stays `>=`, so an amount exactly equal to the required credits is accepted. When the field is empty, the hint (the league's credits) is what gets compared.

For the error path I will call `hh.t.b(activity, getString(R.string.crediti_insuff)).show()`. In `gh` the same helper's result is followed by `.o()`, not `.show()`. I still need to check which method actually displays the dialog on that return type, or the insufficient-credits message may not compile or not appear. The cast `((MaterialDialog) dialog).getCustomView()` is kept. Whether `vy` can be cast to `MaterialDialog` also needs a look, since a bad cast would only fail at runtime when OK is pressed.

Everything else is untouched: saving with `isMyTeam.isChecked()` and the position, carrying the id and role lists over on edit, disabling the "my team" tick for the team that already is the user's, and the `is_my_team_tick` enabling for new teams. `FantaDbManager.getSpentCredits` is used as before. Other users of `initialCredits`, `myTeamId`, `computeBudget` and the old dialog helper elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down several things. First, the edit dialog accepts an amount equal to `getPenalty()` and rejects one just below it, keeping the dialog open and showing the message. Second, an empty field falls back to the hint, which is `league.credits`. Third, the pre-filled credits equal `credits + extraCredits - spent`. Fourth, the row icon is `my_squadra` exactly when the fantasy id matches `userTeamId`.